Cover images in the library list misbehave in two ways. When a cell is rebound quickly during a fast scroll, a cover download still running for the previous issue is left to finish, so that issue's cover can appear on the cell now showing a different issue. And when a cover cannot be saved, for example because the server returns a page that is not an image, an empty file is left in the cache. That file is never overwritten, so the cover is never downloaded again. Each cell should show only its own cover, and a failed save should be retried on a later load.

When a new URL is bound, the view checks the status of its current `DownloadTask`. A FINISHED or PENDING task is cancelled before being replaced. A RUNNING one is not cancelled: only the `task` reference moves to the new task. The old task keeps running and can still post its image into this reused view, and perhaps save it for the issue now bound. I will call `task.cancel(true)` in the RUNNING branch too. AsyncTask does not deliver `onPostExecute` for a cancelled task, so the stale image never reaches the view. I still need to check that an interrupt partway through the download in the background step fails quietly.

The save path calls `createNewFile()` before it writes anything. It then ignores the boolean that `compress` returns, and an empty `catch` swallows any failure, including a null bitmap from a body that is not an image. The empty file stays behind, and the rule that an existing file at `localPath` is never overwritten makes the failure permanent. I will check the result of `compress`, turn a false result into an `IOException`, log with `TAG`, and delete the file in the catch. Writing to a temporary file and renaming it would also work, but it is more machinery than deleting the partial file. The delegate still runs only on success.

A test should bind one view holder to Issue 2 and then at once to Issue 1, with Issue 1's cover served as HTML. Once both tasks have finished, it should assert that the cell shows no Issue 2 bitmap and that no cached file exists for Issue 1. It should then fix the server, reload the rows, and expect Issue 1's cover to be fetched and cached as a non-empty file.